After a player logs in as a guest and then logs in again automatically, the SDK reports the login type as unknown or as some other provider instead of guest. Games that branch on the login type then treat a returning guest wrongly. A returning guest should be reported as guest.

Right now getLoginType returns guest only when loginInfo.loginType is 1. For any loginType other than 1 or 3, or when loginType is 3 and loginMemberInfo is null, it returns unknown. For loginType 3 it maps the member's oAuthProvider string to a type: "facebook", "google" and so on. An automatic login of a guest probably arrives as loginType 3, with a member whose oAuthProvider is "guest". No branch covers "guest", so that login falls through to whatever the provider mapping returns at the end, which is not guest.

The fix is to check "guest" first among the provider strings and return HSP_LOGIN_TYPE_GUEST, the same value as the device-guest case. I'll also update the doc comment. I don't want to treat every loginType 3 as guest, because account members with a real provider must keep their own type. The bridge test that logs in twice should then assert that hsp_core_getLoginType gives 1 on the second login, confirming the same member number still comes back as guest.